The script runner behind ./start can only drive part of what the geo tracker needs. A script cannot feed a location fix, switch the network between wifi, mobile, roaming or none, create or query the app's SQLite database, tap a notification's action button, or restart the app's process. That makes whole tracking scenarios impossible to replay from a script file.

Scripts need lines for all five. Bad input should be reported without stopping the run. The cursor-leak warnings the app triggers currently drown the output and should be silenced.

Today runLine splits each script line into words, and a switch dispatches the known commands to AppHost. Anything else throws "unknown line", and the main loop prints that as "! malformed line skipped". AppHost now exposes fix, network, createDatabase, query, tapNotificationAction and restart, so I mostly need new switch cases that parse their arguments. For fix, latitude and longitude are required. Accuracy and bearing default to 0f, the sixth word defaults to 5f, and the time is always the current clock. network accepts only wifi, mobile, roaming or none, and anything else throws with a usage hint. The db command needs the raw text, because the SQL contains spaces. I split the text into at most four parts so the whole query stays together as the last one, and any subcommand other than create or query gets a usage message. notification takes everything after the first space, trimmed, as the action label. restart takes no arguments.

Since these cases now throw on bad arguments, not only on unknown commands, the skip message becomes "! line skipped". A missing word produces an index exception, which that handler reports the same way. The app leaves cursors open, so I disable dalvik.system.CloseGuard before building AppHost. Leaking cursors stays the app's problem; the runner only hides the warnings. A script exercising each command, including restart followed by more commands, should run cleanly. A bad network value should print a skipped line and let the run continue.